On the live draft list screen, turning the device re-creates the screen, and the tabs do not survive it: the fragments behind them cannot come back with their filter. After re-creation the "未开始" tab should still list only its own lives, such as 黄河文化讲座 and not 少林功夫展演. Users who rotate while browsing should not lose the filter or see the screen break.

Today `LiveDraftFragment` gets its tab flag only through the `LiveDraftFragment(int flag)` constructor, which stores it in a field, and `initData` passes it to the ViewModel. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring probably fails, and even if a bare instance were made, the field would never be set. The usual fix is to put the flag in the fragment's arguments Bundle, which the framework saves and restores. I will add an empty public constructor, have the int constructor only fill the arguments, and read `flag` back in `initParam` before the ViewModel needs it. Moving the field assignment around would not help, because only the arguments survive re-creation.

In `ManageScreensTest` I want the rotation case pinned down without disturbing the rest of the flow on the main `activity`. So I build a second `LiveDraftActivity` with `Robolectric.buildActivity` and select "未开始". Then I call `recreate()` on its controller and wait for page 1 of the new instance. The check is that page 1 contains 黄河文化讲座 and not 少林功夫展演, just like before the turn.